The truck fields on Mover have names that do not say what they hold. The destination city sits in typeIndex, the two trailer positions are called aheadX/aheadY and farX/farY, and the "reached its city" flag is called stopped. Anyone reading the routing, drawing or save code has to guess what each field means. The fields should be named for their roles (destination, cargo trailers, arrival), and the tests should read the same way.

Today Mover.update treats typeIndex as the target city. It hands it to GameCanvas.targetCity before calling setRouteOwner, and it sets stopped once isOnObject finds the truck on its own city's block. The drawing code places the two trailer sprites at aheadX/aheadY and farX/farY, and picks their rows from stuckFrames and firedSound. None of these names say what the field is for. I'm renaming them for what they do: targetCity, cargo1X/Y and cargo2X/Y, arrived, cargo1Type and cargo2Type, route for buffer, and so on. The change is names only. Field order and types stay the same, so whatever the save code writes out keeps its layout.

The whole project uses public fields, so every reader has to change in the same step: Mover, GameCanvas drawing and route lines, SaveTest's TRUCK_FIELDS list, and this routing test. I'll use the IDE's rename rather than text replacement, because the name originCity will exist both on Mover and on GameCanvas. The test assertions stay the same. After leaving A the trailers are 16 and 32 behind. At the corner they read S, 240, 48, 240, 32. A truck reaching C ends up in state 3 with arrived set. These assertions now pin the behaviour under the new names.